The XmlBeans-generated interface for TSYSBaseInquiryRequestType, like several other TSYS request and response interfaces, refers to the compiled schema type system by type handles that no longer match the schema resources on the class path. The static type fields may then fail to resolve, and the Factory methods that create or parse these objects cannot work. Each interface, including the nested KeyType attribute types, should refer to the handles the current compiled schema actually defines.

Right now the outer `type` field of TSYSBaseInquiryRequestType asks the type system "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407" for the handle "tsysbaseinquiryrequesttypee276type". The nested KeyType asks the same system for "keytype0d97attrtype". Both fields are resolved once, through the interface's own class loader. Every Factory method builds and parses against the outer type, and KeyType backs the keyType attribute's enum. If the compiled schema now registers these types under other handle suffixes, probably "tsysbaseinquiryrequesttype16fctype" and "keytypec99dattrtype", resolution fails and the whole interface is unusable. The type system name stays the same, so only the handle strings need to change. I am not changing the system name or the lookup method. The comments state that both must match the compiled resources, and the other fields already resolve handles this way.

The same mismatch affects TSYSAcctMaintenanceResponseType, TSYSBaseMaintenanceResponseType, TSYSCustomerInquiryRequestType, TSYSCustomerMaintenanceResponseType, TSYSNewAppRequestType, and probably more. Each outer type and each nested KeyType has to be updated together, or the types would not line up. The KeyType enum constants such as CARD_NBR and ACCT_ID keep their strings. A test should load each interface's `type` field and check that it is not null. It should create and parse an instance through the Factory, and resolve a KeyType value like "cardNbr" to its Enum constant.